When the candidate schema lookup in DataComparisonItemEOImpl finds a matching reference schema, it returns early and leaves its row set iterator open. Only the no-match path closes it. Open iterators can pile up over repeated lookups. The iterator should be closed on every exit path.

The method loops over schema map rows through an iterator `ri`. For each row it compares `refSchema` with `refSchemaInMap` using exact String equality. On a match it returns `dcSMEOImpl.getCandidateSchema()` directly from inside the loop. The `closeRowSetIterator()` call sits after the loop, so only the no-match path reaches it. The existing comment even admits that the early return skips the close. Every successful lookup therefore leaks a secondary iterator, probably the common case.

I keep the early return and close the iterator just before it. I read the candidate schema into a local first, in case closing the iterator affects access to the current row. The close uses the same `instanceof RowSetIterator` guard as the tail close. A try/finally would be cleaner, but the existing shape stays minimal. I also correct the comment. A test should check that the iterator is closed after both a match and a no-match, and that the right candidate schema still comes back.